Sending identity papers from a verification-refused notice should flip that notice to the "papers sent" state in the list, and it should change only that row. When a newer notice sits above the verification row, the update has to land on the verification row itself and not shift or overwrite the newer one. Today nothing checks that this happens.

The notice test sets up several notices for ann: an online activity notice, a 055005 notice, and an admin-issued verification refusal (055003) with the reason "photo unreadable". It then opens Activity_Notice, selects the 055003 row, clicks the action button and checks that EditIdentityAuthActivity is started for a result. It stops there. Nothing covers what happens when the identity screen comes back with RESULT_OK. That flow should turn the refused-verification row into a 055008 "sent" row. Nothing either checks that the row is found by its identity rather than by a position that newer notices can move. I suspect the result handling could pick the wrong row if a notice arrives after the refusal, so I'm sending a newer 055001 notice after the admin call to put a row above the verification row.

To do that, I record the verification row index and the 055001 row index before clicking. I peek the started intent before the existing assertion consumes it, then feed RESULT_OK back through receiveResult and run the loop. The test then asserts that the 055008 row sits at the old verification index and that 055001 keeps its index. If the production code misbehaves, I still need to check how Activity_Notice maps the result back to a row.